The reward-like item binding still reads the recommend model through its old accessor names for the praised flag, cover, title and praise count. The model has been unified under new property names, so the binding must read the renamed properties to compile and show correct data.

Today the binding in RewardLikeItemBinding reads recommendModel.getPraised() when the 0x15 flags are dirty. It reads getCover() and getTitle() in the plain-getter block, and getPraiseCount() when the 0x16 flags are dirty. The result goes into recommendModelIsPraised, recommendModelCover, recommendModelTitle and recommendModelPraiseCountObservable. The model's API now uses getLiked, getCoverUrl, getContent and getLikeCount. The sibling item bindings (RewardItemBinding2, PraiseItemBinding, PostItemBinding2) are switching to those same names, so this binding has to follow. Otherwise it would not compile, or it would read stale data.

I'll only swap the getter calls and keep everything else as it is. That covers the dirty-flag masks, the updateRegistration slots and the null-model handling that leaves views bound with null. Nothing structural changes. One thing needs a look: getLiked() and getLikeCount() should still return observables of the same kinds that the slots 0 and 1 registrations expect, probably an observable boolean and an observable int. The comments mentioning praised, cover, title and praiseCount become outdated, and I may refresh them too. A test should bind a model and check that the cover, title text, like icon state and count all reflect the new properties. It should also check that changing the like count observable triggers a rebind.